URL handling is too permissive in two ways. A URL counts as one of our own sites whenever it merely contains one of the configured base URLs anywhere in its text. An empty or blank entry in the remote whitelisted-external-URLs config makes every URL count as whitelisted. Both should require a real match: the same host for our sites, and non-empty entries only for the whitelist.

Today the own-site check takes the list built from getAuthNBaseUri, getYouDotBaseUri and getWwwBaseUri and passes if url.contains(base). So any URL that carries one of those strings in its path or query string, or on another host, is treated as ours. I'll instead parse both strings with HttpUrl.parse and compare host() values. A URL that fails to parse yields null, which I map to false so it doesn't match. I'm keeping exact host equality and not using a suffix match, because subdomains already go through subdomainSitePattern and the other regexes, and those checks stay as they are.

For the whitelist, refreshWhitelistUrls splits on commas and adds every trimmed piece. Consecutive or trailing commas, or whitespace-only pieces, become empty strings, and url.contains("") is always true. The existing comment in isUrlWhitelisted even says so. I'd rather clean the list when it is built than special-case it at lookup time, so I'll drop empty entries after trimming and remove that comment. A null config value still leaves the list untouched. Tests should cover a base URL sitting in a path or query of a foreign host being rejected, an unparsable URL being rejected, and a config like "a,,b, " producing only a and b.